Page-position tracking only accepts a fetcher that returns a non-null String. Callers whose position is a list index, or a nullable string, cannot pass their value directly and must convert it themselves. setPagePosition should accept a nullable String or a number and record it as text.

Right now setPagePosition takes a pagePositionFetcher typed as () -> String. After the isInited and isDestroyed guards, it passes that fetcher straight to putStringFetcher under PageKey.PAGE_POSITION. When sameAsPageName is true, it also passes the same fetcher to setPageName. Because of that type, a caller holding an Int position or a String? value has to convert and null-check it at every call site. I want setPagePosition to do that once instead.

I'll widen the parameter to () -> Any? and wrap it in a () -> String that calls toString on the result and falls back to "" when the result is null. The wrapper stays lazy, so the value is still read when the fetcher runs, not when it is registered. Both putStringFetcher and setPageName get the wrapper, so neither needs a new signature. Existing lambdas that return a String literal, like the call sites in CommunityExposureView2, still type-check as () -> Any?.

One thing to check: @JvmOverloads Java callers passing a Function0<String> should still compile, but that needs a look. Tests should pin down three cases. A null result is stored as "". An Int result is stored as its decimal text. With sameAsPageName set, the page name gets the same string.